The notification methods on the shared text input base class are named notifyStart, notifyStop and notifyPause, but callers fire them on value changes, edit-mode exits and key presses. The names should say what the events actually are, so that listener wiring in editors, sliders and choices reads correctly.

In TextInputHandler, three public final synchronized methods walk the listeners vector and call into each non-null ScriptHooks entry. Their names describe a playback lifecycle, which doesn't match how subclasses use them. TextEditor calls notifyPause on every handled key except the FIRE press that toggles editing, and notifyStart only when the label has actually changed. It calls notifyStop when FIRE leaves editing mode or when focus is lost while running. SlideBarView calls notifyStart whenever the value moves and notifyStop when FIRE toggles editMode. ChoiceView calls notifyStart when selected flips. So the events are really change, edit and key-down, and I'll rename the methods to notifyChange, notifyEdit and notifyKeyDown.

I'm only renaming. Each body stays as it is, including whatever it calls on ScriptHooks, so dispatch is unchanged. Every call site in TextEditor, SlideBarView and ChoiceView has to be updated in the same change, and I still need to search for any other subclass or caller. A test should check that a key press triggers the key-down hook, that a label or value change triggers the change hook, and that leaving edit mode triggers the edit hook, the same as before.